In the tutorial overlay's drawing code, the two locals that decide where the explanatory text goes have cryptic names, `txt` and `tyt`. One is the candidate top for text placed above the highlighted target. The other is the top actually used. With names like these, anyone maintaining the above-or-below placement logic has a hard time following it. Please give both values descriptive names so the placement logic reads clearly. How the text is laid out and drawn on screen must not change at all.

The drawing routine first works out where the wrapped caption should start. `txt` is set to `y1 - (mTextSize * count + mMargin * 2)`, the top the text block would have if placed above the target. `tyt` starts at `y2`, just below the target. If `txt >= mMargin`, `tyt` is replaced by `txt`. Later, while breaking the text into lines by measuring it against `half - mMargin * 2`, the code checks `txt < mMargin` again. It uses that to pick the baseline offset: `mTextSize * (count + 2)` when the text went below, `mTextSize * count` when it went above. The same choice appears once more for the trailing fragment after the loop. So `txt` holds "top if placed above", and `tyt` holds "the top actually used".

I'm renaming `txt` to `topAbove` and `tyt` to `textTop`. Both are method locals, so nothing outside this block needs a look. This is a pure rename. The comparisons against `mMargin`, their direction, and every arithmetic term stay exactly as they are. I'm deliberately not merging the repeated `topAbove < mMargin` branches into a single offset variable, even though the duplication invites it. That would be a behavioral refactor mixed into a naming change and harder to verify.

The point to watch is the boundary. Placement above happens when the value equals `mMargin` exactly, because the check is `>=`. The later checks use strict `<`, so they are consistent with that. I have to keep both operators unchanged under the new names. A test should draw with a target near the top edge, so the text goes below, and one with room above. It should confirm that the `drawText` coordinates are identical before and after the rename.